The view-model wiring in ThemeFeaturedFragment calls several library members through short, opaque names such as `builder.b()`, `requireActivity().s()`, `requireActivity().A()`, `Intrinsics.e(...)` and `Intrinsics.f(...)`. From these names a reader cannot tell that the code fetches the activity's view-model store, reads its default creation extras, builds the initializer factory, or runs null checks. Sibling fragments that use the same pattern are getting the same cleanup. This one should read with the descriptive library names, and its behaviour should stay exactly as it is.

The fragment has three small helpers for its view model. The first builds an initializer factory for `ThemeFeaturedViewModel`. The second supplies CreationExtras and falls back to the activity's defaults when no producer is given or the producer returns null. The third supplies the activity's ViewModelStore. Each helper calls its library member through a one-letter name. The string arguments to the checks already name the real concepts, for example "requireActivity().defaultViewModelCreationExtras" and "requireActivity().viewModelStore". The same file already calls `checkNotNullExpressionValue` by its full name in places, so it mixes both styles.

I am renaming the calls to `build()`, `getDefaultViewModelCreationExtras()`, `getViewModelStore()`, `checkNotNullExpressionValue` and `checkNotNullParameter`. These map one-to-one onto the strings and onto the helpers' existing meaning. I am leaving `builder.a(...)`, `Reflection.b(...)` and `O1()` as they are for now. I am not confident which descriptive names they correspond to, and guessing wrong would change what the code calls. The control flow stays as it is, including the null-producer fallback. The new names have to resolve against the library APIs the project actually compiles against. FeaturedIconFragment, ViewModelHostFragment and ViewModelDelegates use the same store and extras lookups and take the same renames, so the whole pattern ends up consistent.

There is no logic change to test. The build is the main check. After that, the fragment should still get a `ThemeFeaturedViewModel` that is scoped to the activity, built with the application context, and shared with any other consumer of that activity's store.